The app's shared persisted store is reached through a one-letter static field, `A.c`. Call sites like `A.c.getMemberId()` or `new JSONArray(A.c.getBeaconList())` don't say what the object is, and that makes the beacon, favourites, API and sign-in code harder to read and search. Rename the field to a descriptive name that callers use everywhere, with no change in behaviour.

Several classes hold the member id, the beacon list and the favourites JSON in the object `A.c`. In the beacon service, the handler shows the beacon dialog only when `A.c.getMemberId()` is non-null. `hasBeacon`, `getBeaconShop` and `getBeaconDistance` each parse `A.c.getBeaconList()` into a JSONArray and loop over it. The name `c` tells the reader nothing about what it holds. It is also easy to confuse with a Context or a counter when grepping. I will rename the field on `A` to `cache`. That fits how it is used: a store of saved values, some fetched from the server and some, like the favourites, written by the app, that every caller re-reads. I am not adding a forwarding alias or wrapping it in accessors, because that would keep two names alive. A straight rename lets the compiler catch any call site I miss.

Every reference has to move together or the build breaks. That covers the beacon service, `FavoriteData` (including its class comment), `InitActivity`, `Api.member()` and the `Api` doc comment, and the tests `SigninTest`, `SignupTest` and `ApiTest`. Other places probably reference the field too, so I will search for `A.c.` before finishing. Nothing needs a new test. The existing ones, which set and read the member id and parse the beacon list through `A.cache`, should pass unchanged and confirm that behaviour stays the same.